Across the app, HTTP calls through HttpApi pass the request method as a bare integer. In the news detail screen, the collect-news and latest-news calls both use 1. Readers have to guess or rely on comments that 1 means POST. The method should be self-describing at every call site, so the code is easier to read and harder to get wrong, without changing which requests are sent.

The news detail activity calls HttpApi.getInstance(mContext).stringRequest twice. The collect-news call uses the boolean overload with false, 1. The latest-news call passes 1 directly. Other screens do the same, and a few carry comments like "method 1 = POST" only to explain the number. The literal is passed straight through to HttpApi as the method code, which probably ends up in a Volley request. Volley already defines these codes in Request.Method, and Request.Method.POST is 1, so using the named constant keeps the same value while saying what it means. I prefer this to adding our own constants or an enum in HttpApi, because that would duplicate Volley's values and mean changing the HttpApi signatures.

In this file I import com.android.volley.Request and replace both 1 arguments with Request.Method.POST. Because the value stays the same, requests should behave exactly as before. The same swap applies in other activities and fragments, where the explanatory comments become unnecessary. GET calls that pass 0 map to Request.Method.GET. A test only needs to confirm that both calls still go out as POST to the same URLs.